Generating DIY dial data for the new dial type does not work as wired: the runnable that starts generation hands a preview callback to the wrong generation step, and its callback and helper tasks point at the wrong owner classes. Dial data, preview and error notifications should reach the caller again.

Right now `DiyDialUtilsFatherClosure2.run()` calls `DiyDialUtilsFather.generateDial` and passes a `DiyDialUtilsFatherClosure2x1`. That class implements `DiyDialPreviewCallBack`, so the preview step, `generatePreview`, is the one it belongs to. Its preview handler probably goes on to pack the bytes and send them through `sendDialData`. The callback also keeps its `outer` as `DiyDialUtilsFather$2` and takes that type in its constructor, which is unclear and does not match the closure that actually builds it. I will retype `outer` and the constructor parameter to `DiyDialUtilsFatherClosure2`. The callback probably reads the dial bean from `outer` under the name `dialBean`, so I will add a `dialBean` field holding the same bean as `dial`. I keep `dial` so existing readers are not broken.

Other code has to change with this. The static entry points `notifyDialData`, `notifyPreviewError` and `notifyIdError` should be public on the callback class. The `DiyParamsDataTask`, `DiyCallbackTask`, `DiyBeanResultTask`, `DiyPreviewBitmapTask`, `DiyWatchFaceDataTask` and `DiyDataErrorTask` dispatchers need to point at the closure classes instead of the `$`-named ones. The old-dial closure needs `forwardDialData` and `reportIdError`. A test should check that `run()` drives the preview path. It should also cover both branches: when `isNotNeedFile()` is true the result is `onChangeConfig`, otherwise `onDialData` with the bean's id. An exception inside `run()` should reach the callback's error path.